The repair-order detail screen has tests for cancelling an order, but three other paths have no coverage. The first is opening a pushed order by its order number: the screen fetches it from the server, shows an error when the server does not know the order, and lets the user tap to try again. The second is evaluating a finished order through the evaluation web page and handling the answer that comes back from it. The third is showing the server's track history for an order. Regressions on these screens currently go unnoticed, so each of these behaviours needs a test that pins it down.

The detail activity test class only covers the cancel flow today. The latest test in it checks that cancelling leaves the order in state 6 and shows the cancel reason. It builds on the shared helpers in OrdersTestSupport: a fake backend reached through `support.backend`, a local `order(...)` helper that probably registers an order JSON on that backend, `startDetail`, `waitFor`, and the fixed `UID`. I want to reuse those helpers and not invent new plumbing, because they already hide the network and database setup.

The first flow is a pushed order. The activity is started with `extra_id` "Q600" and `extra_type` 2, and no local row exists yet. Since the backend has no Q600 at first, the screen should put the `msg_update_weather_error` text into `progress_status` while `content_layout` stays GONE. That string name is odd for an order screen, but it is the one the activity uses for the error, so the test compares against it. Next I register Q600 with state 1 and a `typename`, then tap the status view. The test waits until the content becomes visible, checks that `leixing_input` shows the type name, and checks that `BxOrder.findOrder` returns the order with state 1. That last check pins down that a fetched pushed order is also saved locally. I have to build the activity myself with `Robolectric.buildActivity(...).setup()` here, because `startDetail` probably takes only an id and cannot pass the type.

The second flow is evaluation. I save Q700 with state 4 straight into the database through `BxOrder.fromJson(...).saveInDatabase`, then open the detail page and tap `button_order_evaluate`. The next started activity should be `BrowserActivity`, and its `extra_address` should contain `orderno=Q700`. I only check that it contains this piece, so the test does not tie itself to the host or the other query parameters. Then I feed a result back with `receiveResult`. That result carries `callback` "evaluate_success" and a JSON `resultValue` holding orderno, pingjia and rating. Afterwards the stored order should be in state 5 with the evaluation text, and `ratingBar_layout` should be visible. For this I need to import `Activity` for RESULT_OK and `BrowserActivity`.

The third flow is the track. The fake backend has to expose a `tracks` map keyed by order number, and I still need to check that OrdersTestSupport really has it. I put two entries there, given oldest first, and open the track with `order_track_open`. The test checks that `order_track_layout` becomes visible. Because the fragment is added through a transaction, I call `executePendingTransactions` before looking up `OrderTrackFragment` in `order_track_layout_content`. Its adapter loads asynchronously, so the test waits until it is non-null. It then asserts a count of 2 and that item 1 reads "10:30  工程师出发", with two spaces. That check pins down both the ordering and how each row is formatted. The list of entries is wrapped in an `ArrayList` because the map likely wants a mutable list, which means importing `ArrayList` and `Arrays`.

Some edge cases need care. The asynchronous loads must go through `waitFor` and not direct assertions, or the tests will be flaky. The retry test should change the backend only after the error is already shown, so it really exercises the tap-to-retry path and does not just succeed on the first load.

Nothing in production code changes. The only open question is whether the backend helpers, `order(...)` and `tracks`, already provide what these tests rely on, and that still needs checking.